The navigation action classes implement an unclear interface, p7.d0_2, whose methods are named a() and b(). That makes them hard to read and keeps them off the standard navigation API. They should implement androidx.navigation.NavDirections, with getArguments() and getActionId(), so callers can use them directly.

ActionRecoverPasswordToNewPassword implements p7.d0_2. Its a() builds a Bundle holding the boolean isOnboardingDone under the key "isOnboardingDone". Its b() returns R.id.action_recoverPassword_to_newPasswordFragment. Those single-letter names say nothing about their purpose. The sibling actions such as ToRecoveryPasswordAction, ToQuestionnaireAction and the Kotlin paywall actions follow the same shape. FromNewPasswordToOnboarding uses yet another interface, nav.NavDirection, with toBundle(). I want all of them on NavDirections, so I move every class at once rather than adding adapters around the old interface.

For this class the work is only the interface name and the two method names. The bundle key and the action id stay exactly the same, because the destination reads the argument by that key. The Kotlin classes also have to change: actionId becomes an override property and arguments becomes an overriding getter. Any caller that still calls a() or b() probably needs updating too. A test should check that getArguments() returns isOnboardingDone under the "isOnboardingDone" key and that getActionId() returns the expected R.id value.